The CSJ express banner has two problems. When setup throws, the exception goes to Bugly and is swallowed, so the caller waits forever with no failure callback. Calling destroy only drops the slot and listener, so the loaded native express ad is never released. I want load errors reported to the listener as a failure. I also want destroy to release the loaded ad, the same way the other ad controllers are being brought in line.

Right now destroy() sets slot and listener to null and nothing else. The TTNativeExpressAd handed back in the load callback lives only as a local there. It is passed along and never destroyed. In load, the whole setup runs inside a try. Its catch posts the exception through CrashReport.postCatchedException and returns. A failure such as parseInt throwing on a non-numeric size ratio therefore leaves the listener with no onFail. The caller never learns the banner won't come.

To fix the leak I'll keep the loaded ad in a nullable field. I'll assign it where the fill is recorded with showPlatKey, next to the existing local. destroy() will then call ad.destroy() and clear the field. I'm leaving the container alone: any view already added stays where it is. The comment needs to say exactly that. The GDT and other banner controllers also detach their view, but this one only destroys the ad.

For load failures, the catch should call onFail(null) after reporting to Bugly. It should only do this when this.listener is non-null, because the exception might come after destroy has cleared it. The comments that describe errors as "swallowed" need rewording. A test should force a setup exception, for example a non-numeric size ratio, and check that onFail(null) arrives. Another should check that destroy after a fill destroys the ad and that a second destroy doesn't fail.